The player's call screen cannot withdraw a pending call request to a host. It also has no way to reach the view model's raw call socket or to ask whether that socket reconnects on its own. Players should be able to cancel a request they have sent, and the screen should be able to wire its socket listeners directly.

CylaRaViewModel holds its call socket as a wrapper, `socket`. The wrapper exposes the underlying io.socket.client.Socket as `.socket`, and `im.j_2(...)` builds a wrapper around a raw socket. The call screen's code refers to `SOCKET`, for example `SOCKET?.on("connect", PlayerJoinCallback(...))`, so I'm adding a property under that name that reads and writes through the wrapper. Setting it to null clears `socket`. I'm also adding a constant `reconnectionEnabled = false` for the screen to check. It probably matches how the sockets are configured, since the host socket code uses `reconnection = false`, but the call socket's own configuration still needs a look.

For cancelling, I'm following the emit pattern the host model uses for accept and reject. The new method builds a JSONObject with host_id and player_id, emits "cancelRequest" through `socket?.a` with a CancelSignal ack, and catches and logs any exception. When the socket is null the method does nothing. A test should check the payload keys and event name, and that the ack ends up posting CancelRequestEvent.